The virtual background screen no longer builds against the project's current APIs. The crop request, the delete-picture intent, the storage-permission check, the LiveData-to-state helper and the system-bar calls all use names or signatures that have since changed, and one import has an unclear name. The screen is also being split so that the card row, the add button and the permission tips live in separate classes in the same package. Those classes need to reach the activity's delete, add and show-delete-button logic. Behaviour must stay the same: 16:9 cropping, deleting only user-added images, and a black, hidden status bar.

VirtualBgActivity currently launches the crop contract with a CropImageRequest built from the picked URI plus aspectRatioX = 16 and aspectRatioY = 9. It does this in two places. deleteImg ignores a null card and otherwise sends VirtualUIIntent.DeletePicture(item = this). onAddedAction calls getStorageImagePermission(this@VirtualBgActivity) on the pre-33 path. The system bars are set in a SideEffect through an odd method named h on the system UI controller, followed by setStatusBarVisible(false). State is collected with androidx's livedata observeAsState. These call sites no longer match what the rest of the project exposes. CropImageRequest now takes aspectX/aspectY, DeletePicture takes target, and the permission helper takes no argument. The project also has its own observeAsState in the composektx package, which the screen should use instead of the androidx one.

For the system bars, I don't want to keep the unclear h import at all. Its three arguments line up with setSystemBarsColor(color, darkIcons, ...), so I'll call that by name with Color.Black, false, false. I'll replace the setter call with the isStatusBarVisible property. The intent, a black bar with light icons and the status bar hidden, stays exactly the same, and the code becomes readable. Keeping the strange name would leave the next reader guessing what it does.

The bigger structural reason is the split of the screen into item classes in the same package. There is BgCardItemContent for a card in the row, AddCardContent for the add card, PermissionTipsToast, CameraPreviewDisposable, and the scroll helper. The package-level wrappers pass the activity into BgCardItemContent, AddCardContent and CameraPreviewDisposable. For that to work, the card probably needs showDeleteBtn and deleteImg, and the add card needs onAddedAction with the storage permission launcher. These are private today, so I'll widen them to internal rather than public. That keeps them module-scoped, which is all the sibling classes need, and doesn't turn activity internals into API. I considered copying the logic into the item classes instead, but that would duplicate the rule that only ADDED_IMG cards can be deleted. The rule should stay in one place.

I'll also let MainSurfacePreview infer the preview view model's type instead of declaring it as IVirtualBgViewModel. Whatever it is passed to still has to accept that concrete type, so I need to check that against the preview composables' parameter types.

The edge cases are mostly preserved behaviour. A null currImg must still be a no-op in deleteImg. showDeleteBtn must still return false both for null and for any type other than BgType.ADDED_IMG. On API 33 and above, onAddedAction must keep going to the photo picker with no permission request. Below 33, the already-requested check through PermissionCache for WRITE_EXTERNAL_STORAGE has to stay in front of the launch, so the user only gets a toast on a repeat refusal. Both crop launches have to keep 16:9. If I renamed only one of them, the wrong name would fail at compile time, but a swapped X and Y would not, so that is worth checking by eye.

For tests, I'd pin down four things. First, showDeleteBtn over null, a built-in card and an added card. Second, that deleteImg sends a DeletePicture whose target is the given card and sends nothing for null. Third, that the crop request built after picking carries aspectX 16 and aspectY 9. Fourth, that onAddedAction on an API-33 configuration asks for no permission. A Compose check that the screen still composes with the project's observeAsState, using the preview view model, would catch a broken state hookup. The other call sites of the renamed APIs elsewhere in the project still need a look, since they are probably changing alongside this one.